The Kotlin fragments and view models do not build cleanly against the project's current setup. The code imports `androidx.annotation.Nullable`, but the project resolves annotations from the support library. It also calls Java-style setters and getters such as `setMNoConversationVisibility`, `setMUserSelectedLanguage` and `getId()` on Kotlin properties. Some `when` statements and overrides also fail the compiler. The group-translate screen and related screens should compile and behave exactly as before, with idiomatic Kotlin property access.

In the group-translate initializer fragment, the selected conversation's room ID is read with `visibleConversation.getId()`. The view model's no-conversation visibility and selected language are set through `setMNoConversationVisibility(...)` and `setMUserSelectedLanguage(...)`. Those names only exist as Java accessors, so the classes behind them are probably Kotlin properties now, and the calls need to become plain assignments such as `mNoConversationVisibility = View.GONE`. The `androidx.annotation.Nullable` import must also become `android.support.annotation.Nullable`, to match the support-library dependency this module uses. Migrating the dependency to AndroidX instead would be a much larger change across many files, so I'm aligning the import with what the build already has. The null checks on `binding.viewModel` and `roomID` stay exactly as they are, so behaviour shouldn't shift.

The same fix applies elsewhere. In `ConnectionStateConsumer`, `setModeButtonsVisibility` and `setConnectedDeviceName` become property assignments. In `MainActivityViewModel`, `setMMainLanguageChanger` becomes an assignment. `TranslationSplashFragment` gets the same import swap plus an `else -> {}` branch so its `when` is exhaustive. `onPermissionsResult` needs `Array<out String>`, which probably matches how the caller passes permissions. Files I haven't touched still need a look for the same accessor pattern. A test should check that the no-conversation view toggles with the active-conversation count, that the selected language reaches the view model, and that joining uses the conversation's id.